When a push message arrives, the notification receiver is handed its data as a Java map's toString output, like {key=value, ...}. That text cannot be reliably parsed back, and values containing commas, equals signs or braces get mangled. The receiver should get the message data in a form it can read back faithfully.

Right now the service builds an Intent for NotificationBroadcastReceiver and puts message.getData().toString() in as an extra. getData() returns a string-to-string map, and toString gives a loose brace-and-equals format. It has no quoting, so any value holding a comma, an equals sign or nested JSON turns ambiguous as soon as the receiver tries to split it. Gson is already something the project can import, so I'll serialize the map with new Gson().toJson(...). That yields a JSON object with properly escaped strings. Putting each entry in as its own extra would also work, but the receiver probably reads one string, so a single JSON string keeps the extra key and its type as they are.

The receiver's parsing still needs a look. If it splits the toString form by hand, it has to move to JSON parsing in the same step. An empty data map becomes {}, which is still valid JSON. A test should send values with commas, quotes and equals signs and check that the receiver gets back the exact same map.